The Scene class drives MainCanvas through bare integer game-state codes: 13, 14, 19, 27, 18 and 6 are passed to updateState, compared against MainCanvas.currentGameState, or stored in shopEnterFrom. Nobody can tell from the call site which screen a number means, and the comments repeat the numbers ("state 18", "state reaches 6"). This makes the script runner hard to review and fragile if the state numbering ever changes. I want every one of these state references in Scene to use the named game-state values, so each call reads as the screen it targets, with no change in behaviour.

Scene switches screens and waits on them using raw integers. When a mission completes, it calls updateState(13, true). When the mission return point is set, it calls 14. The splash-text script command uses 19. The revive path in the death handling uses 27. A map switch target of -1 sets shopEnterFrom to 6 and opens 18. Script cases 18 and 46 poll for currentGameState == 6 before continuing. The values work, but they only have meaning in whatever code defines the states. That is the readability and maintenance problem here.

Scene already implements UserConsts and Consts, so named state constants are probably reachable unqualified. I still need to confirm which interface holds them, and that the names match: STATE_MISSION_DONE for 13, STATE_MISSION_MENU for 14, STATE_SPLASH_TXT for 19, STATE_RELIVED for 27, STATE_SHOP for 18 and STATE_PLAYING for 6. I also need to confirm each one carries exactly the number it replaces. The alternative of adding private constants local to Scene would duplicate definitions and could drift out of step with MainCanvas, so I reuse the shared names. Wrapping the calls in helper methods on MainCanvas is more than this cleanup needs.

The case labels (18, 46 and so on) are script opcodes, not game states, so they stay numeric. The comments that still say "state 18" and "state reaches 6" become slightly stale, but they do not affect behaviour. I should check that 18 plays two roles that do not collide. As the script opcode for "wait for return to the story" it stays literal; as the shop state it gets a name. Case 18 also refills hp on every frame of the wait and requires a non-null hero. I leave that logic untouched. The shopEnterFrom assignment is a state value too, so it uses STATE_PLAYING, which keeps the shop's return target identical.

Since this only swaps names, nothing else needs to change as long as the constants' values match. A test should pin down the constant values themselves (STATE_PLAYING == 6, STATE_SHOP == 18, and so on). It should also check that the mission-done, return-to-menu, splash, shop-from-map-switch and revive flows still reach the same currentGameState as before. Finally, it should check that script cases 18 and 46 still wait until the playing state.